The class that finds scene objects has two public static GameState2 fields: gameState, and a separate world field that the world-URL builder reads. Both seem to hold the same thing, and it is unclear which one is set when, so the URL builder could read a stale or unset value. I want one field for the world kind, with its comment, read by every caller. The ground-item node class is also named as if it only served item piles; it needs a more general name.

SceneObjectFinder has two static GameState2 fields. gameState sits at the top of the class with no comment. world sits at the bottom, with a comment saying it holds the kind of world the client was started against, one of the GameState2 world kinds. IdHolder.buildWorldUrl compares SceneObjectFinder.world against WTRC, WTQA, WTWIP and WTI to choose a host prefix, falling back to "www". Having two fields of the same type for what is probably one concept means one of them can be written while the other is read. I keep gameState, move the comment onto it, and delete world. I could keep world and drop gameState instead, but gameState is probably the name already used more widely, so keeping it touches fewer call sites. I still need to check every place that assigns or reads world and point it at gameState, so the value buildWorldUrl reads is the one actually set at startup. buildWorldUrl is one such reader.

Separately, the node type iterated in this class's two lookup loops is PileItem. Other code treats it as a general list node with posX and posY values: the stacked-item insert, the NodeLists insertAfter helper, pile refresh, and the packet handlers that build and update items. I rename it to a name that describes a positioned node and update every cast, declaration and constructor call. The loops keep matching objectHash against posX and returning the GroundItemPile from the scene.

A test should fix buildWorldUrl's output for each of the four world kinds and for any other kind, with the value set through gameState. Ground-item lookup by hash should still return the scene object at the tile when an entry matches.